In the banner indicator loop of FoundFragment, the local ImageView used for each page dot is named with an odd capital, imageVIew. It reads like a typo and is harder to search for. It should get a normal camelCase name. Behaviour must not change.

The loop that rebuilds bannerIndexLayout makes one ImageView per entry in picList. It gives the dot at index the dot_highlight drawable and every other dot the plain dot drawable. It pads each dot horizontally by 3 dp converted with outMetrics.density, then adds it to flagLinearLayout. The variable holding each dot is spelled imageVIew, with a stray capital V. That breaks normal Java naming and makes the code look careless. This is a rename only. I spell the local imageView and update all four uses inside the loop.

The variable is local to the loop body, so nothing outside it can refer to it. No other code needs to change. Nearby files are getting similar tidy-ups, with str becoming token and size2 becoming rows. This one fits with them. No test is needed beyond checking that it compiles and the banner dots still highlight the current index.